Some bitmaps get distorted when scaled to the screen. Each side is stretched independently, so on screens whose aspect ratio differs from the background art the picture loses its shape. It should keep its proportions and still fit the screen.

The helpers in BitmapBuilder build bitmaps and buttons for the screen. Where a picture has to look right on any device, I want one helper that keeps the art's shape. The idea is to compare the display size against the reference background size in Consts.RATE_BG_SIZE, taking index 0 as width and index 1 as height. I read the display through the activity's window manager into DisplayMetrics and take the smaller of the width ratio and the height ratio. I then apply that single coefficient to both sides. With the smaller ratio a bitmap the size of the background art always fits inside the screen and never crops. The other choice, separate width and height factors, is what causes the stretching.

Edge cases are small. The float math truncates to int, so a tiny bitmap could collapse to zero width and make createScaledBitmap throw. I set filter to true for smoother results. Callers that need aspect-preserving art still need a look so they can switch to this method. A test should pin down the coefficient on both a wide and a tall display, and check that the output's aspect ratio matches the input's.